The game view hard-codes sizes that really come from its data. The level count is fixed at 30, the random shuffle range at 9, and the last grid column at 8. Adding or removing a level, a bitmap or a column then silently breaks the "game finished" and "level complete" screens, the shuffle, or column clamping. These limits should follow the actual arrays and grid size so content changes stay consistent.

In DawView, `randomnogenerator` fills its list over a fixed range of 9. That range only works while `arrayOfBitmap` happens to hold nine entries. The draw code treats `level+1==30` as the end of the game and `level+1!=30` as the case for the ordinary level-complete banner. The touch handler clamps `finalcolumn` to 8, and its comment describes that as "the last index of the nine columns". Each literal duplicates a fact the code already holds: `arrayOfBitmap.length`, `targetArray.length` and `totalcolumn`. I'll derive the limits from those instead. I prefer that over adding new shared constants, because the arrays are the real source of truth and a constant could drift from them just like a literal. The Level activity also changes, so that unlocking and `createLevelTable` use `targetArray.length`. That keeps the level menu and the end-of-game check counting the same levels.

One edge case is the clamp. It has to stay `totalcolumn-1`, not `totalcolumn`, because it limits an index. The comment that mentions nine columns should be read as describing the current layout only. Both completion branches must use the same bound, or the last level could show both the finished image and the level-complete banner, or neither. A test should shrink or grow `targetArray` and check that the finished screen appears exactly on the final level. It should also check that the shuffle covers every bitmap index and that a touch past the right edge maps to the last column.